In the bookmark, note, highlight and history lists, an action on the checked verses (such as deleting notes) also hits verses that were checked and then unchecked. Only the verses that are currently checked should be acted on. This matters because users can delete notes they meant to keep. The same list code should also keep working now that the Bible info field it reads is called `abbreviation`.

To collect the chosen verses, the list code walks every entry of `listView.getCheckedItemPositions()` and copies each verse id into an array sized to the map. That `SparseBooleanArray` can keep a key for a position that was unchecked, with its value set to false. So a deselected row still has its verse id read through the cursor adapter, and it ends up in the array passed to callers such as `deleteNotes`. I'll skip entries whose `valueAt(i)` is false, fill the array with a running count, and trim it to that count so callers never see unused zero slots. I'm not switching to `getCheckedItemIds`: the actions need the value from `getVerseIdColumn()`, not the adapter's row id. If nothing is checked, or every key is false, the result should be an empty array.

The Bible info field is now `abbreviation`, so `getBibleCode` has to read that field. I'll also replace the unclear `a.a.a.c.a().c(...)` post in the click handler with `EventBus.getDefault().post`, so it matches the other callers. A test should check two rows, uncheck one, and assert that only the still-checked verse id comes back, in a length-one array.